Several fields and methods on Bullet have names that do not match what they do, which makes the tween and bullet code misleading. "power" is really the acceleration angle, "fireCount" is the animation frame count, "active" selects heading-based strip drawing, and "phase" says who owns the bullet. The tween animator's documentation also calls its fourth step "power". I want names and comments that describe what each value means, so the code can be read and maintained correctly. Runtime behaviour must not change.

When the animator swaps the bullet type, it writes offsetX into fireCount, offsetY into bulletCount and autoApply into active. Step slot 3 calls setPower. The other uses show what these values really are. Dispatcher fills fireCount from frameCounts and active from strips. BulletManager draws the whole image when fireCount is 1, and draws a region when active is set and the type is not 22. A bullet with phase 1 is checked against the hero and one with phase 0 against enemies, and destroyNear spares phase 0. So the values are a frame count, a heading-strip flag and an owner type, and power feeds acceleration direction.

The comments already explain some of this, but the names are spread across several classes, so I am renaming them rather than adding more comments. The new names are frameCount, headingStrip, ownerType and accelAngle, with setAccelAngle as the setter. I am also renaming the private members to match: orbitDx and orbitDy become accelX and accelY, and accelCacheTimer becomes homingDelay. CollisionChecker's collidesWithEvent becomes hitsEnemy. Every writer and reader in Bullet, Dispatcher, BulletManager and this animator has to change at the same time. The compiler should flag any I miss.

I am also dropping the float casts in the speed and accel steps. That is only harmless if scaleFactor is a float. I still need to check its type, because integer division would truncate the result. The concatenated animation keys must still come out as "bullet8_5" and so on. A test should show that a tweened bullet ends up with the same speed, accel, angle, frame count and draw path as it does now.